The password-change response listener builds its connection-error alert through a shared DialogHelper utility. Similar listeners call it under different names and packages. The listener should build that alert with only the standard Android dialog API. The title, message, OK button and close behaviour must not change.

Right now the catch block in PasswordChangeResponseListener2 handles a failed response by logging the exception and building an AlertDialog.Builder. It then passes the builder to DialogHelper.createDialog with the title "Inmobiliaria Ejemplo" and the 1100-ExCatchCOO connection message. The helper is imported from app.common.ui.dialogs. Sibling listeners import a DialogHelper from different packages and call it under other names, such as createAlertDialog and createAlert. A few others call a helper whose name is unclear. That spread makes the handlers brittle. The simplest common ground is the builder itself: setTitle, setMessage, create.

I'll swap the helper call for that chain and drop the import. I'm keeping the rest as it is: setButton with android.R.string.ok, the CloseDialogListener, and show(). The same rewrite probably applies to the sibling handlers too. I should check that DialogHelper.createDialog doesn't do more than set the title and message, for example mark the dialog non-cancelable. A check should confirm that the exception path still shows the same title and message, with an OK button that closes the dialog.